The request-parameter maps in the column detail and column list view models are declared as raw `Map`/`HashMap`. This produces unchecked-type warnings and lets any key or value type slip in. They should be typed as string-to-string maps, with request behaviour unchanged.

In NcColumnDetailVm, `requestPage` and `loadColumnDetail` each build a raw `Map` and fill it with string keys and string values: "column_id" falls back to "10021" when `columnId` is null, "limit_day" is "20", and "id" is passed as `columnId` as-is. The same pattern appears in NcDetailVM's `requestPage` and `loadTopColumns`. The raw declarations are the cause. The compiler warns on every `put` and cannot catch a non-string value being added. I'm declaring them `Map<String, String>` and `HashMap<String, String>` rather than suppressing warnings, because every value in these maps is already a string.

The api methods (`getColumnDetail`, `getTopColumns` and the page calls) probably accept a raw or `Map<String, String>` parameter. I still need to check their signatures, and the other view models built this way, so the typed maps compile without casts. Behaviour doesn't change: `loadColumnDetail` may still put a null `id`, which `HashMap` permits. A test should confirm that the built maps still carry the same keys and values, including the "10021" default.